Presenters get back onto the UI thread through a project-local helper called MainThreadScheduler. It is called two ways, mainThread() in some places and get() in others. Every network chain should deliver results on the Android main thread through the standard RxAndroid scheduler instead. That leaves one consistent idiom, and the custom helper can then be retired.

Right now each presenter's request chain (compose with bindToLifecycle, then observeOn, then sometimes a LoadingTransformer, then subscribe with a ResponseObserver) hops to the UI thread through MainThreadScheduler. In ChooseTypePresenter both getDevTypeList and getDeviceDetail use MainThreadScheduler.mainThread(). Other presenters call MainThreadScheduler.get() instead. Two spellings of the same thing means the helper is doing nothing RxAndroid's AndroidSchedulers.mainThread() doesn't already do. I'm swapping in AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import. The chain's order stays as it is, so the lifecycle binding and the loading transformer behave as before.

Keeping the helper and just standardising on one of its methods would still leave a wrapper to maintain, so I'd rather remove it. This is only safe if MainThreadScheduler is nothing more than a thin wrapper, and I should confirm that before deleting it. I also need to sweep every presenter, including the shared CodePresenter.send, so nothing still references the helper. A test should pin down that onSuccess and onFailure callbacks run on the main looper.